The navigation controller type used throughout the page screens is called `r0.u_2`. The name says nothing about what it does, so screens, callbacks and intent handling that pass it around are hard to follow. Rename it everywhere to a descriptive name, without changing behaviour, so readers can tell at a glance that a field or parameter is the screen navigator.

Today PageScreenContent holds its navigator as an `r0.u_2` field, takes one in both constructors, and copies it into a local during composition. That local goes into the change check alongside the title. Other places use the same opaque type: RouteAction, FeedbackPageContent, WalletScreen, the PageScreens entry points, extractPdf, and IntentHandler. IntentHandler also reaches into the raw field `e` and casts it to `X.s_2` to get the back stack. I'm renaming the type in place rather than wrapping it or adding an alias, because a wrapper would add indirection and an alias would leave two names in use. In IntentHandler I'm replacing the cast of `e` with a named `backStack` member, which makes the code say what it means.

This is a pure rename, so the change checks and the navigation calls stay as they are. Every reference to the old name has to move together, including the casts in FeedbackPageContent and WalletScreen and the doc comments that name the type. Some files probably still need a look. A test isn't really needed beyond a full compile and a smoke run of adding pages and opening a document, to confirm that navigation and back-stack resets still work.